The list adapters that extend BaseAdapter use different, misleading parameter names for the same overridden methods. In this adapter the bound row is called "data" while the constructor's list is "arr", and the fourth int in onBindView is labelled "viewType". The sibling adapters use "stringObjectHashMap", "hashMap", "i" and "i2" for the same slots. Readers cannot tell which map is the current row and which is the backing list, and the "viewType" label probably does not describe what is passed. The adapters should share one clear naming scheme. Behaviour must not change.

Right now ToolAdapter's getItemViewType(index, data) just returns the index. onBindView casts the binding to ItemHomeOneToolBinding, reads name, content and icon out of the row map, and splits a stored value into two color strings to build a top-left-to-bottom-right GradientDrawable. The constructor passes its list, named arr, straight to super. The problem is naming only. "data" here means a single row, yet the word more naturally means the whole data set, which this class calls arr. The fourth int of onBindView is labelled viewType, but getItemViewType already has its own meaning for view type. The name itemCount matches the slot more closely, and I should confirm that against BaseAdapter's declaration before relying on it.

I will rename these parameters and keep the bodies unchanged. The current row becomes item everywhere, including every map lookup in onBindView. The fourth int becomes itemCount. The constructor argument becomes data. I am not touching the key lookups, the split, the gradient orientation or the index-based view type. The same renaming goes through the sibling adapters, VideoParseAdapter, VxatAppAdapter, MusicOneAdapter, SwitchListAdapter and AudioSniffAdapter, so that every override reads alike. In AudioSniffAdapter that also means i becomes position and onCreateView's arguments become parent and viewType. Further adapters probably need the same treatment, and I still need to look through them.

Java parameter names do not affect override matching, so the signatures still bind to BaseAdapter and callers are unaffected. The main risk is missing one reference to the old data name inside a body, which would fail to compile rather than misbehave. Another risk is a leftover local or field that a new parameter name would shadow. I see nothing of that kind in this class. No new test is needed, because behaviour is identical. The existing build and any adapter binding tests should pass as they are, which confirms that rows still show the same text, icon and gradient.